The startup task that runs when the app launches is very hard to read and maintain. Its calls into the Facebook SDK, Firestore and Kotlin's equality helper go through meaningless names, so nobody can tell at a glance that it sets the Facebook application ID, turns on auto-initialisation, fetches app links, or picks a campaign or organic Firestore collection. Anyone debugging attribution or startup has to guess what each call does. The code should read in terms of what it actually does, with behaviour left exactly as it is now, and it should stay consistent with the other files that use the same classes.

In mode 0, `StartupTask.run` writes `"FACEBOOK_APP_ID"` into a static field on one unclear class. It takes a setting object from a static on another class, sets its value to true, and stamps it with `System.currentTimeMillis()`. Then it either stores the setting or triggers initialisation, depending on an atomic flag. After that it assigns the same boolean to a third static twice and submits a `LinkFetchTask` to an executor taken from the first class. From the field shapes, these are clearly the Facebook SDK's application ID, the auto-init user setting (value, last timestamp), `UserSettingsManager`'s initialised flag, store and initialise paths, `FacebookSdk.autoInitEnabled` and `FacebookSdk.getExecutor()`. The Firestore mode has the same problem. Instance creation, `collection(...)`, the store owner's client field, and a string comparison routed through a class under `material.datepicker` all carry names that say nothing about what they do.

The need is readability, not a bug fix. I want each reference to name what it is: `FacebookSdk`, `UserSetting`, `UserSettingsManager`, `FirebaseFirestore.newInstance` and `collection`, `owner.client`, and `Intrinsics.areEqual` for the "NotOrganic" check. The comparison currently goes through a helper in an unrelated-looking package. It is probably just null-safe equality, so `Intrinsics.areEqual` says plainly what happens, and a null or missing status string still falls through to the organic branch.

I could leave the unclear names and add comments, but the comments would drift from the code and the names would still leak into every caller. Renaming the referenced classes and members themselves is the better fix. It also means this file cannot change alone. The other files that use the same classes have to move together. `DialogWebViewClient` uses the Facebook error types and `Intrinsics`. `CampaignPollContinuation` uses the coroutine delay machinery that `StartupTask` launches. The Room connection dispatcher is another. Every other import of the old names still needs a look so the build stays whole.

A few small cleanups fall out naturally. The duplicated assignment of the auto-init flag writes the same value twice, so a single `FacebookSdk.autoInitEnabled = enabled` behaves the same. The local `Activity activity = start` alias exists only to pass `start` on. I can pass `start` directly to `StringHelper.readApplicationId` and call `getApplicationContext()` on it, then drop the `android.app.Activity` import. I need to confirm that `readApplicationId` accepts a `ViolerStart` without the widening through the alias. It probably takes an `Activity` or `Context`, so that should be fine. The `synchronized (client.queue.lock) {}` block and the order of enqueueing the listen task and completing the registration stay as they are.

Edge cases to keep intact: the store-versus-initialise branch must still depend only on `isInitialized.get()`. The timestamp must still be set before either path runs. The registry lookup under `"(default)"` must still create and cache the Firestore instance only when it is absent. Nothing about ordering should change. The Facebook settings must still be written before the link fetch is submitted and before `CampaignPollContinuation` is launched.

A test should pin the observable behaviour rather than the names. After mode 0 runs, the Facebook application ID equals `"FACEBOOK_APP_ID"`, auto-init is enabled, and the setting's value is true with a recent timestamp. The setting is stored when the manager is already initialised, and initialisation is triggered otherwise. A `LinkFetchTask` reaches the SDK executor. For the Firestore mode, a status of "NotOrganic" selects the campaign collection and document, while any other value, including null, selects the organic pair. A repeated run reuses the cached default instance.